The SoundbarDevice accessors are being renamed across the app. The old names are getIpAddress, getTunerConfig, getModel, getDisplayName and getDeviceId. NowView still calls getIpAddress and getTunerConfig, so it no longer lines up with the device API. It needs to use the current accessors so the now-playing screen keeps working.

NowView looks up the SoundbarDevice for a player through DeviceRegistry.getDevice in three places. Two of them read the device's address with getIpAddress: the path that checks the current Media's MD_URL, and the path that checks TV input. getTunerConfig reads the tuner wrapper through getTunerConfig. The device class now exposes getDeviceIp and getTuner instead, and other views such as RoomsView are moving to getDeviceModel, getName and getId. The fix is to swap each call site to the new names one to one.

I don't want to keep the old names as aliases, because that leaves two names for one thing. The null checks around each call stay as they are. Other callers of the old accessors probably exist and still need a look, since the build will catch any I miss. Behaviour should not change. A test could confirm that getTunerConfig returns the device's tuner wrapper for the current player and null when no device is registered.